The article screen's code cannot reach several of its views through the data binding: the picture and video coin rows, lock layouts, the video player, the picture list, the cover images and the duration and count texts. The screen needs these to show and unlock paid content.

Today ActivityArticleBinding exposes its views as final, @NonNull fields filled in by one long positional constructor. Its own comment warns that the arguments share types, with over a dozen TextViews and several LinearLayouts and RelativeLayouts, so swapping two goes unnoticed. Growing that constructor by another twenty-one views would make this worse. Instead I declare plain public, non-final fields on the abstract class: llPicCoin, llVideoCoin, player, rvPics, the lock and card layouts, the image and text views, plus contentLayout and coverLayout typed as View. ActivityArticleBindingImpl then assigns each field by name, most from the bindings array, after the super call, where a wrong index is easier to see.

Some views, namely coverLayout, tvDuration and tvDuration2, probably have no slot in the bindings array. The Impl looks those up on root with findViewById, so they can be null, and I don't mark the new fields @NonNull. The lock and coin views feed the pay flow, so the screen code that uses these fields still needs a look. A test should inflate the binding, check that each new field points at the view with the expected id and type, and check that callers handle null for the looked-up ones.